In the AI assistant dialog, two navigation actions go to the wrong screens. Choosing to view a device's alerts opens its playback page, and choosing to view its video opens the share page. Each action should open the screen its name promises, so users land where they expect.

In AIForCnDialogFragment, goToAlertPage dismisses the dialog and then calls deviceDataSource.openPlaybackPage. goToVideoPage dismisses the dialog and then calls openSharePage. Both hand over deviceId as a string along with requireActivity(). The handlers look mis-wired, as if the targets shifted by one. Alerts should go to an alert page, and video should go to playback. I'm pointing goToAlertPage at an openAlertPage entry on the data source and goToVideoPage at openPlaybackPage. The dismiss-then-navigate order and the try/catch stay as they are.

openAlertPage probably does not exist on the device data source yet. I need to check its interface and implementations, and add the method if it's missing. It should route to the device's alert or event list the same way openPlaybackPage does. I also need to check whether any caller still needs the share page from this dialog. A test should confirm that each handler calls the matching data-source method with the stringified device id.